The speed test always downloads from one download address that is fixed inside the run logic, and it always connects on port 80. The test target should be configurable, including addresses that name their own port. Today the test cannot be pointed anywhere else without editing the method itself.

Right now SpeedTestTask builds a local `url` string inside the try block and passes it through a TextUtils.isEmpty check. It then parses it as `catpureUrl`, takes the host and opens a raw Socket to an InetSocketAddress with port 80 hard-coded. Two things follow. Nothing outside the method can change the target. And even if the string were changed to an address with an explicit port, the port would be ignored.

My plan is to move the address into a static field on the class, keeping the current value as the default, and have the run path read it through a getter. That gives other code one place to set the target, and the existing empty check still covers a cleared value. For the socket I'll use the parsed port when getPort() is not -1, and fall back to 80 otherwise. I'll keep the raw socket approach and not switch to an HTTP client, so the rest of the request-writing code stays as it is. The field is static and mutable, so a change affects every task, and a task that is already running keeps the address it has already read. Tests should check that an address with no port connects on 80 and that an explicit port is used. I still need to check whether the request line or the Host header is built from the address and would need the port too.